The approach measure flag in the lookahead wrapper is set backwards. Measuring is skipped while the approach state is missing or unfinished, yet forced once it has finished. It should be skipped only when the approach is finished and the constraints match the lookahead constraints, so in-progress approaches are always measured.

Right now `needLookaheadPass` is true when the approach node's state has no value, or when the state or its target is not finished. `needsMeasure` is the negation of "`needLookaheadPass` and the constraints equal the lookahead constraints". So the measure is skipped exactly when an approach is still pending and the constraints match, which is the case where it must run. The comment states the same wrong rule, so the logic and the comment drifted together. I want the rule reversed: measurement is required if a lookahead pass is still needed, or if the constraints differ from the lookahead constraints.

I keep the existing equality check as it is. It compares `currentConstraints` with `lookaheadConstraints.value` using `==`, and it treats null `lookaheadConstraints` as "not equal", so a missing lookahead always forces a measure. I only change how the two conditions combine and fix the comment to match. A test should cover the cases that decide the result. It should check that `approachMeasureRequired` is true while the state is missing or unfinished, even when the constraints match. It should be true when the approach is finished but the constraints differ, or when `lookaheadConstraints` is null. It should be false only when the approach is finished and the constraints are equal.